In StageMap, the exception handling in loadMap and the image-loading code is cluttered. A local Exception variable is declared and then reassigned in each catch block, and the catch parameters have numbered names like e2 and e3. The goal is plain, conventional catch blocks that are easier to read, with no change to behaviour.

Right now loadMap declares a local "Exception e" at the top. Its catch blocks then take parameters e2 and e3, copy them into e, and call e.printStackTrace(). The copy does nothing useful. e is never read outside those catch blocks, so it is only an extra name that makes the flow look more complicated than it is. In the image-loading code further down, the IOException handlers are also named e2 and e3, even though no other e is in scope there. I'm dropping the stray local and naming every catch parameter e, printing its stack trace directly.

Once the outer local is gone, a nested catch parameter called e is legal. The inner catch around dataStream.close() sits inside the outer try block, not inside the outer catch, so the two e's don't overlap. Behaviour stays the same: the same exceptions are caught, loadImages(levelIndex) still runs after the inner handler, and layers[3] is still cleared. A test only needs to confirm that the code compiles and that map loading still logs a stack trace and continues when a resource is missing.